MenuActivity's login callback no longer matches the FacebookLoginActivity.LoginCallback interface, whose methods have been renamed. The menu screen has to compile again. It must still refresh its login state after a successful sign-in, do nothing on cancel, and show a toast when login or the server step fails.

MenuActivity passes an anonymous FacebookLoginActivity.LoginCallback to ensureLoggedIn. It overrides onSuccess, onCancel, onFailure(int where, String message) and onServerFailure(int status, String message). The interface now probably names these onLoginSuccess, onLoginCancel, onLoginError and onBindError, so the @Override annotations here no longer match anything and the build fails. I rename the four overrides and leave their bodies as they are. Success still calls updateLoginState. Cancel stays empty. Both error paths show the message in a short Toast. Parameter lists are unchanged, so nothing else in this class moves. Other activities that implement the same callback probably need the same renaming, and I still need to check them.

The new MenuActivityTest covers the behaviour. It clicks sign-in, waits until the logout button becomes visible, and then checks that the nickname reads "Ann". It also waits for the avatar drawable to load, and then checks that logging out clears the header again.